In the gift list screen, the local list that holds each parsed page of gifts is named `gameBeans`, even though it holds `GiftBean` objects. This looks like it was copied from a game list. Readers of the paging and refresh logic have to stop and check what the list really contains. Rename it to match its contents, with no change to behaviour.

In GiftActivity's result handling, when `result` is non-zero, the code parses the `datas` JSON array into `GiftBean` objects and collects them in a local list called `gameBeans`. That list drives three steps. First, its size compared with `AppConfig.PAGE_SIZE` decides whether more pages may follow. Second, an emptiness check guards the list update. Third, when `pageIndex` is 1 the shared `list` is cleared before the new items are added. The name says games when the items are gifts, so anyone reading the paging logic gets a false hint. I'm renaming it to `giftBeans`. The other renames in this cleanup follow the same idea, such as `noticeBeans` for the notices screen.

The list is local to this block, so the rename touches only its declaration and the four places it is used: the add call in the loop, the page-size check, the non-empty guard, and the `addAll` into `list`. I'm leaving the redundant null checks alone, since keeping the change a pure rename makes it easy to review. No field, method or resource name is affected, so nothing outside this method needs to change. A test would only need to confirm that behaviour is unchanged. A full page keeps paging open, a short page ends it, and page 1 replaces existing items instead of appending to them.